The settings state tracks a running password change with a flag named isDeleting, and its doc comment describes it the same way. The name wrongly suggests a delete operation is in progress. It should be named for what it actually tracks, so readers and callers aren't misled.

SettingsUiState holds a Boolean, isDeleting, and its KDoc already says it is "true while a password change is running". The users of it confirm this. RunnableBridge checks the flag to ignore a second request while one is in progress, then sets it to true before launching confirm. ProfileViewModel clears it on both success and failure. SettingsContent passes it to ClickableRow for the password card. Nothing in these paths deletes anything, so the name is simply wrong. It invites someone to reuse it for an actual delete flow and tangle two states together.

I'm renaming the field to isChangingPassword and updating the @property line to match, with no change in behaviour. Keeping the old name and only fixing the comment would leave the confusion at every call site. Because it's a data class property, every copy(...) call and every read has to change together: the bridge guard, both view-model callbacks, and the composable. I'd also search the whole project for any remaining isDeleting reads, for example in tests or previews. A test should pin down that a second submit while isChangingPassword is true does not launch another confirm, and that both success and failure reset the flag to false.